The camera screen sets up and opens the photo album through calls that can't be read: packages and methods with single-letter names like `c.d.a.b_2.a(...)`, with bare numbers passed to anonymous methods. No one can tell what each call configures or change it safely. The gallery button should keep doing what it does now, with the setup written so it can be read, and a test should prove the button opens the album correctly.

Right now the activity's startup builds an album configuration through `c.d.a.c_2.a(this)`, gives it a `GlideImageLoader`, and passes the result to `c.d.a.b_2.a`. Then `openGallery()` chains `.a(...)`, `.a(3)`, `.b(10)`, a lambda and a final `.a()`. From the other arguments I take 3 to be the column count, 10 the selection limit and the boolean to be the purchase flag. The lambda shows an interstitial ad when a result comes back. All of that is guesswork from the values, which is the real problem. I'm switching these call sites to the named album API: `AlbumConfig.newBuilder`, `setImageLoader`, `build`, `AlbumApp.initialize`, then `album(...).multipleChoice().purchased(...).columnCount(3).selectCount(10).onResult{...}.start()`. Each of these needs a check against the library so it matches the letter-named call it replaces one for one.

Behaviour has to stay identical. The intent-capture early return still skips initialization. `turnOffTorch()` still runs first. The purchase flag still comes from `billingHelper.hasPurchases()`. The ad still fires in the result callback. The test should click `btn_open_gallery` and assert that the next started activity is `AlbumActivity`. It should also check that the intent extras under `AlbumApp.KEY_COLUMN_COUNT` and `KEY_SELECT_COUNT` are 3 and 10, and that the loader in the global config is a `GlideImageLoader`.